The save-path file chooser in the main window checks the dialog result against the bare number 0, and a comment has to explain what 0 means. Replace the magic number with the named approve constant, so the intent reads directly from the code.

Right now the handler that lets the user pick where measure files go calls showOpenDialog on jFileChooser and stores the selected path under "File Path" only when the returned state equals 0. The comment exists just to say that 0 is JFileChooser.APPROVE_OPTION and that cancel keeps the old path. The behaviour is correct, but the literal hides the meaning. Comparing against JFileChooser.APPROVE_OPTION is the obvious fix. The value is the same, so nothing changes at runtime: cancel and error results still fall through, and the previous path stays in place. I shorten the comment to the part that still adds something, which is that only a confirmed choice is stored.

This fits the same cleanup elsewhere, where raw timeout and scale numbers give way to named constants. No other code in this window needs to change. A test only needs to check that approving stores the selected path and that cancelling leaves "File Path" as it was.